The upload notification helper is harder to read than it should be. Its private helper for looking up string resources has an unexplained numeric suffix in its name, as if it were a second copy of something. In the failed-upload path, a plain Intent is held in a variable named as though it were a PendingIntent, right next to a real PendingIntent. Please give these names that say what they are, so the notification code can be followed and changed safely. Notification text, channels and broadcast contents must stay exactly as they are.

PostNotifier builds the notifications for an upload: started, success and failed. Every user-visible string it shows goes through a private helper, getString2(int), which reads the resource from AppContext.getContext().getResources(). That covers the "please try again" label on the failed layouts, the upload_failed, starting_post and upload_success titles, and the channel name passed to NotificationChannel in createBuilder. The "2" suffix carries no meaning. Nothing in the class suggests a first variant exists, so a reader is left wondering what it is distinguished from.

The failed path has a clearer problem. The local holding the "com.milavia.video.post.failed" broadcast Intent is called pendingIntent. A few lines later the real PendingIntent, activityPendingIntent, is built from it with PendingIntent.getBroadcast. Two names that both suggest a PendingIntent make it easy to pass the wrong one or to misread which object carries the title and media extras. I'll rename the Intent to retryIntent. The broadcast exists so the user can retry a failed upload, and the layout's try_again_tv label says the same thing.

For the helper, I'll drop the suffix and call it getString(int), which matches the familiar Android Resources method it wraps. The class declaration names no superclass, so nothing inherited is shadowed. I still need to check that the class has no other getString overload that would now clash or become ambiguous. Because the method is private, every call site is in this class: the try-again label, the three titles and the channel name. All of them move together. I considered a longer name that mentions resources. The short form reads better at these call sites, and the int parameter already makes the intent clear.

The change is purely about names. The action string, the package set on the intent, the "title" and "media" extras, the request code from (int) System.currentTimeMillis(), and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are. So do the cancel before re-posting, the layout choice based on isStandardRom(), and the priorities. The existing comment about the request code still describes the code correctly. No other file should need to change, since nothing outside the class can see either name.

A test should confirm behaviour did not move. The failed notification's broadcast should still carry the same action, package and both extras. Each notification should still show the resolved upload_failed, starting_post or upload_success text. On O and later, the created channel should still get the resolved channel name.